The constant-indexed instruction class in com.android.dx.catches sits outside the instruction hierarchy that the instruction formats work with. Formats such as h and k cast to a separate class to get at an instruction's constant. Those formats now extend InstructionFormat, and they should accept CstIndexedInsn directly. CstIndexedInsn must be a real member of that hierarchy, with the same base type, opcode type, position type and constant type that the formats and the rest of the pipeline expect. That way one class carries constant-indexed instructions end to end, and listing, sizing and writing all work on it.

Today CstIndexedInsn extends CallSiteNode. Its constructor takes an OpcodeInfo, a SourcePosition, a register list of type com.android.dx.d.b.x and a Constant. It overrides withOpcode, withRegisters and extraInfo, and it copies itself using getOpcode, getPosition and getRegisters. The format classes are typed against l for instructions, n for opcodes and a_2 for constants. They call literalFor or literalOfInsnAgain on the instruction and test the result with instanceof s. A Constant-typed instruction under CallSiteNode does not match those signatures, which is probably why the formats cast to a different class.

I rebase CstIndexedInsn onto p and take n, com.android.dx.d.b.E and a_2 in the constructor. The cst field and getCst become a_2, so the formats can read the constant without converting it. The copy methods become the base class's a(n) and a(x) overloads, built from j(), k() and l(). The extra-info hook becomes b(), still returning describeLast(cst). I could have kept the old class and wrapped or adapted it inside each format. That would leave two parallel representations of the same instruction, so a single class is better.

The behaviour must not drift. The null check on cst stays. Both copy paths must still carry primaryIndex and secondaryIndex over, but only when they are at or above zero. The formats h and k change their casts and instanceof checks to CstIndexedInsn. InstructionFormat's abstract methods other than a() take l. Any other caller of withOpcode, getPosition or extraInfo on this class needs a look. A test should check that copying with a new opcode or new registers keeps the indices and the constant, and that h.b and k.b accept a CstIndexedInsn holding an s literal.